ContactsEntryTextView still depends on the in-house `max` base view and string helper. It should sit on the standard AppCompat multi-autocomplete widget and use ordinary Kotlin string calls, while keeping the same cursor behaviour after a span's trailing newline.

Today the view extends `max.BaseAutoCompleteTextView` and uses `StringIndexer.contains` to check whether a newline lies in the text from `selectionEnd - 1` to the end. It then uses `StringIndexer.indexOf(builder, "\n", 0, 6)` to find where to put the cursor. The meaning of that trailing 6 is unclear. The comment states the intent plainly: move the cursor just past the first newline in the whole text, so "x\n " gives 2. Kotlin's `contains("\n", false)` and `builder.indexOf("\n") + 1` express that directly. Importing `AppCompatMultiAutoCompleteTextView` under the alias `BaseAutoCompleteTextView` keeps the class header untouched. `ArrayUtils` stays as it is.

The guard only enters this branch when a newline exists, so `indexOf` cannot return -1 there. I still need to check that nothing in the class relied on members only the old base class offered. Tests should pin down the "x\n " case landing at 2 and the backspace-over-span path.